The map control class no longer builds. The classes it delegates to (the mode manager, the controller, the event dispatcher, the tile overlay manager, the position helper and the shared library loader) have had methods renamed or reworked, so its calls point at names that no longer exist. Nothing in the public API should change; every public method must keep routing to the same behaviour through the new names. Two things are also missing. The view-helper hook now has two callbacks, for a deselected location and for a location refresh, and both must redraw the map. Package code also needs a way to read the map's visible region.

Today this class forwards almost everything. The public setters for venue, building, cluster, info-window and will-update listeners pass straight to the map manager. Selection goes to the mode manager, filtering to the controller, and the fade-in setting to the tile overlay manager. When a map is set up, the class hands the provider to the dispatcher in a single call, and teardown releases the dispatcher. The static initializer loads the shared library before any other use. Each of those calls now targets a method that has been renamed or split, so the class fails to compile.

The neighbouring classes show the new names. MapState reads the listeners back through getVenueFoundListener and getBuildingFoundListener, so the public setters have to write through setVenueFoundListener and setBuildingFoundListener, or those listeners would never fire. The selection controller now asks for getMapProvider rather than a renderer, and the camera state now uses setMapProvider and getMapProvider. I take the remaining names from the current collaborators: selectLocation2, filterLocations, setFadeIn2, getFloorContext, setOnWillUpdateLocationsOnMap, setClusterClickListener, onMapError, getCameraPosition2, requestRefresh and loadDefaultLibrary. I rename the calls only. I don't reorder anything, so the existing comments about ordering, such as attach, then listener, then showing the default floor locations, still hold. Two names need a closer look before I trust them. The close-listener setter now forwards to setInfoWindowClickCallback and the click setter to setInfoWindowClickHandler, and I must confirm that the first one really stores the close listener and not a second click listener.

Setup used to be a single setMapProvider call on the dispatcher, and it is now two steps: wireMapListeners first, then attachListeners(mapProvider). They still run before the camera state gets the provider, so the comment saying the dispatcher gets the provider first stays true. Teardown calls clearListeners in place of release. The dispatcher also has a new dispose() that clears the shared tracker's will-update listener. Whether teardown should call it too is still open, and I'll check.

getCurrentBuildingFloor no longer has a stored current floor to return. It now looks the floor up with findFloor(getCurrentFloorIndex(), getCurrentBuilding()). The edge case is a null building, for example before any camera event has set one. I need to check what findFloor returns then. Returning null is acceptable for a getter whose result callers already null-check.

For the visible region, I add a package-private accessor that reads it through the provider's camera operator and projection. It throws IllegalStateException when there is no provider. I considered reusing the camera state's getBounds, but that returns only the lat/lng bounds and hides a failing projection behind null. Callers here want the full region and want a loud failure when the map isn't set up. The two new view-helper callbacks, onLocationDeselected and refreshLocations, both call the controller's refreshMap. A full refresh is the simplest correct response to both, and the helper doesn't yet need a narrower one.

Compiling is the first check. Beyond that, a test should set a venue listener through setOnCurrentVenueChangedListener, change the venue in MapState, and assert that the listener fires. The same test should cover buildings. It should call the visible-region accessor with no provider and expect IllegalStateException. It should invoke each new helper callback and verify that refreshMap runs. Finally, it should confirm that the info-window close listener is called on close and not on click.